The Maio ad network adapter no longer matches the shared ad and utility libraries it builds on. Those libraries now use different names for the test-mode and debug flags, the Maio media id, the zone and ratio accessors, the outcome counter, the base-class failure, skip and show helpers, and the toast, truncation, device-model and exception-logging utilities. The Unity Ads, AppLovin and Tapjoy adapters are being moved to the same names. The Maio adapter needs to build against these APIs again, and its init, load, show, retry and fallback behaviour should stay as it is today.

This class extends AdNetworkBase and passes it the "maio" name, the two callback objects and a test-mode flag read from AdsConfig. It sets up MaioAds with the Maio media id from the config. It gets its zones from a MaioRatioDelivery instance. It picks an interstitial zone by weighted ratio, waits for a showable zone for up to a second, and falls back to any prepared zone in allUnits order when the requested zone cannot show. Many external calls go through names that the shared libraries probably no longer have. AdsConfig now exposes testMode. The base class exposes debug. The Maio config exposes MEDIA_ID. The base-class helpers are called interstitialAdFailedToLoad, rewardAdFailedToLoad, showUserSkippedRewardAdDialog and muteOnShowAds. The other adapters are being updated the same way, so this file is one part of a wider rename.

I want a pure rename with no change in behaviour. I could add aliases in the libraries that keep the old names, but the sibling adapters are switching to the new names directly. Aliases would leave two spellings for every accessor, so I update the call sites here. Each new call keeps the arguments of the old one. For example, rewardAdFailedToLoad gets the same activity, callbacks and log string that rewardAdFailedToPlay received. muteOnShowAds gets the same placement, ad type and zone id that reportShowEvent received. countUp still records the outcome with !skipped as the completion flag.

On the zone side, defaultUnit becomes skippableZone. This covers the initial value of currentZone and the three fallbacks in loadInterstitialInUi. allUnits becomes allZones, both in findPreparedZone and in loadReward. skippableUnits and notSkippableUnits become skippableZones and notSkippableZones, and they still destructure into a units/ratio pair. The interstitialType property becomes a getInterstitialType() call. I need to confirm that skippableZone really is the unit that defaultUnit returned before. If it is not, every null weighted pick would quietly land on a different zone. The nearby comment still says the pick "falls back to the default unit", so I check what the accessor returns.

The utility calls change the same way. Toasts.show becomes showShort. The loading string is now called as loadingString(activity) and not through resolve, and the String cast stays. AppUtils.ellipsize becomes truncate with the same 10-character limit and flag. DeviceUtils.deviceModel becomes getDeviceModelName. LibsLog.recordException becomes logThrowable. Whether showShort keeps the old toast duration, and whether truncate keeps the old ellipsis rule, depends on those utilities. I should read them and not assume they do.

Some edge cases carry over unchanged and I keep them as they are. loadReward still takes index 0 of the zone list, so an empty allZones still throws, as the comment warns. findPreparedZone still returns the first showable zone in list order, even when a later zone was requested. The loading toast still appears only for the "Prime" tag. onContextReady still refetches with interval 0 when debug is set and 600 otherwise. setAdTestMode now reads debug, so I check that debug carries the same value isDebug did.

For tests, the main check is that the module compiles alongside the updated adapters. After that, a test with fake MaioAds and zone delivery should confirm four things. An uninitialised load calls interstitialAdFailedToLoad with a null zone. A reward show with no prepared zone calls rewardAdFailedToLoad with the zone id in the message truncated to 10 characters. A skipped reward calls showUserSkippedRewardAdDialog. A null weighted pick sets currentZone to skippableZone.